The gift dialog's message handling is hard to read and easy to break. Its handler switches on bare numbers (10007, 10016, 100071, 100072), and the gift-data request passes bare success and error codes. Two fields have unclear or misspelled names: a misspelled progress-bar field and one called HandleWhat_statu. A reader cannot tell what each message means, and a value that drifts from what the senders use would fail without any error. The dialog should name these message codes through the project's shared constants and give the fields clear, correctly spelled names. Behaviour must stay exactly as it is now.

Right now the dialog's mGiftHandler shows mFragment and hides the progress bar for every message, stores msg.what in a field, and then switches on four literal codes. On 10007 it takes the GiftFragmentJBean from msg.obj, hands it to the shared GrPersonCenterFrgmentGift instance, clears the container and re-adds that view. On 10016 it only keeps the data. On 100071 it dismisses the float menu and this dialog. On 100072 it rebuilds the gift view from the kept data. The request in the view setup passes 10007 as the success what and -10000 as the error what to SystemService.getGiftData. Nothing in the file says what these numbers stand for. They only work because the senders use the same values.

The cleanest fix is to switch on the named codes the project probably already keeps in its utils Constants class: HANDLER_GIFT, HANDLER_AFTERGETGIFTREFRESH, HANDLER_GIFT_CLOSE, HANDLER_GIFT_DETAIL_BACK and HANDLER_ERROR. I could add private constants inside the dialog instead. But the codes are a contract with whatever posts to mGiftHandler: SystemService for the fetch, and probably the gift fragment for the close and detail-back messages. Private copies would leave the two sides defined in separate places. Before relying on Constants, I need to confirm that each of these names exists there and holds the same value as the literal it replaces. If any one differs, its message would quietly fall into no case. Because the handler hides the progress bar before the switch, that mistake would show nothing at all, no spinner and no error. Since these are case labels, they also have to be compile-time constants, and I should check that too.

The field renames come along in the same edit. mPragressBar becomes mProgressBar at its declaration, its findViewById lookup, the VISIBLE call during setup and the GONE call in the handler. HandleWhat_statu becomes mLastWhat, which says what it holds: the what of the last message received, handled or not. The other GrGiftDialog class in the project has the same two fields, and I am renaming them there too so the two dialogs read alike. That class still switches on literal codes such as 10007. Moving it to the constants is a separate step, and I should note it for later.

The ordering rules stay as they are. mLayoutParams still has to be set by setViewSize before it is applied to mFragment. The 100072 branch still rebuilds from whatever the last 10007 or 10016 message left behind, so that data is null if neither has arrived. Unknown codes still show the container and hide the spinner. I am not changing any of this.

The comments in the handler and beside the fetch still name the numbers 10007 and 10016. They stay accurate only if the constants hold those values. I will leave them alone for now and revisit the wording once the values are confirmed.

A test should send mGiftHandler a message for each named code and check the matching result. HANDLER_GIFT should fill the container from msg.obj. HANDLER_AFTERGETGIFTREFRESH should only store the data. HANDLER_GIFT_CLOSE should dismiss the dialog. HANDLER_GIFT_DETAIL_BACK should go back using the stored data. A message with an unknown code should still hide the progress bar and record its what in mLastWhat. One more assertion should pin each constant to its old literal: 10007, 10016, 100071, 100072 and -10000. That way a later edit to Constants cannot quietly break the link with the senders.